The SSO sign-in screen closes with success as soon as the identity provider's sign-in page loads, before the user has actually signed in. It should report success only after the provider sends the user back to our survey server.

Right now SSOValidationWebViewActivity's WebViewClient sets RESULT_OK and finishes in onPageFinished whenever isLoadFailed is false. The first page to finish is the provider's own login form at SSOLoginURL, so the screen closes before the user has typed anything. Success has to mean that the provider redirected back to the app's server. So I'll also require that the finished URL starts with the survey API's base address. That address currently sits inline in RetroClient's Retrofit builder, as a system property with a default. I'd rather not copy it, because a test that points "survey.api.url" at a local server would then disagree. RetroClient will expose it as a static baseUrl() that the builder also uses. Back still cancels. The class comment needs updating.

An edge case is the provider's own pages, which never match the server address and so keep the screen open. Another is the provider redirecting to a different host than the API base URL, which would never succeed. That assumption probably needs checking against the real provider flow. The test should pin down both sides. The screen must not be finishing after the provider page loads. It should be finishing only after the sign-in post to the provider's page returns 200 and the returned URL is reported as finished, and then MainActivity should open.